The host registers each plugin's project components in the project's container, but it never lets them know that the project has opened. Components that do their setup in their open-project callback never run that setup, so the plugin behaves differently here than it does in the IDE. When the host opens a project, each registered project component should get the same open notification IntelliJ sends. This should happen after modules load and before startup activities run.

At present, each project component in the plugin descriptor gets registered into the project's DefaultPicoContainer as a LazyService, keyed by its interface class. If there is no interface class, the implementation class is the key. After that, nothing touches the component. The open-project sequence registers the VCSs, loads the modules through HostModules, runs the startup activities and asks ChangeListManager for the first changes. Nothing in that sequence calls projectOpened, so any AbstractProjectComponent that wires itself up in that callback stays inert.

I plan to record each component's key during registration. Then, right after the modules load and before runStartupActivities, I will look each key up in the pico container and call projectOpened on any instance that is an AbstractProjectComponent. The lookup forces the lazy instance to be created, which is what IntelliJ does at open time anyway. I am using the key list rather than walking every instance in the container, so only declared project components get notified and services stay untouched. The instanceof check covers components that don't extend AbstractProjectComponent; those simply get no callback.

Components often defer work from projectOpened with invokeLater(runnable, modalityState). HostApplication only overrides the single-argument invokeLater, so I am adding an override that ignores the modality and passes the runnable to the existing queue, where flushLater runs it. A test should check three things: projectOpened fires once per declared component, it fires before the startup activities, and work it queues with a modality state runs when the queue is flushed.